The layout inflation test currently inflates every binding layout against a themed wrapper around the bare application context. Some layouts need a real activity host, so they fail, or give misleading results, for reasons unrelated to the layouts themselves. The test should inflate each layout in an environment close to a running activity, so that real layout problems are reported and host-context noise is not.

Right now everyBindingLayoutFillsItsSlots builds its LayoutInflater from a ContextThemeWrapper over RuntimeEnvironment.getApplication(), with the MaterialComponents Light NoActionBar theme. An application context is not an Activity. Views or bindings that look for a hosting activity probably break when inflated this way, for example fragment containers that resolve a FragmentManager from their context, or anything that casts its context to an activity. The failures then land in the failure list even though the layout itself is fine.

My fix is to swap the base context for a real activity. I build it with Robolectric.buildActivity(FragmentActivity.class).setup().get(), and I keep the same theme wrapper on top so the Material styling stays unchanged. I pick FragmentActivity over a plain Activity because fragment-aware views need it. That means importing androidx.fragment.app.FragmentActivity and org.robolectric.Robolectric. The exclusion handling, the mapper flag and the failure/waiting lists all stay as they are. The RuntimeEnvironment import may still be in use elsewhere in the file, which still needs a look. After the switch, the test should show that layouts which need an activity host now inflate, while layouts that are genuinely broken still report as failures.